Toast calls across the settings screens go through a mix of ToastUtil entry points whose names do not say what they take: showToast, show, and showMessage each exist in several overloads, some taking a resource id, some a context plus text, some only text. Reading a call site does not show which variant runs. ChildModeActivity and its sibling screens should use toast helpers whose names say their argument kind, so calls read unambiguously and the overloaded forms can be phased out. The messages users see should not change.

In ChildModeActivity today, the failed status load shows common_error_hint through ToastUtil.showToast with a resource id. Saving status reports common_save_success or common_save_fail1 the same way. The password reset callbacks use ToastUtil.showMessage with the activity and a string: the success text on onSuccess, and error.getMessage() on onFailure, only when error is not null. Other screens spread the same meanings over more names. LampEfficacyActivity uses show(resId). CollectionManager uses showToast(context, text). UltraSenseActivity and SoundTuningActivity use showMessage(text). The overload on the parameter type is the only thing that picks the behaviour.

I am mapping each case to one name for its argument shape. showToastResId takes a resource id. showToastWithContextText takes a context and a string. showToastDefault takes a bare string. I am choosing distinct names over keeping the overloads, because a name that states its input is harder to misuse than overload resolution, and it lets the old names be removed later without confusion. Here only the calls change. The surrounding behaviour stays the same: disabling the sliding buttons on a load failure, restoring editingStatus from originalStatus on a save failure, and the null check on error.

The new helpers in ToastUtil have to exist and must behave like the calls they replace. That means the same duration, and the same context used for the context-free variants. I still need to check that in ToastUtil, and to search the remaining call sites. A test should pin down that each new helper shows the text the old overload showed. For this screen, a save failure should show common_save_fail1, and a reset failure with a null error should show no toast.